The gift wall test waits for the room owner's charm to reach a fixed value of at least 20 after sending two roses. If earlier visitors already raised the owner's charm, the wait passes before this user's gift lands. The test then checks the wall too early. The wait should depend on this user's own gift.

In theGiftWallShowsWhatTheOwnerReceivedAndFromWhom, the test sends two roses through sendGiftInternal. It then idles the main thread until backend.gifts.charm for the owner is at least 20 and the room owner's user info is loaded. The room and backend are probably shared with other tests or seeded data, so the owner's charm can already be 20 or more before this test sends anything. In that case the condition holds at once. The gift wall dialog opens before this sender's gift is recorded, and the later checks on who sent what become racy.

I'll read the charm before sending and wait for it to reach charmBefore + 20, keeping the roomOwnerUserInfo check. I could instead reset backend state between tests, but that is wider and may break other tests that depend on it. I'll add a short comment explaining why there is a baseline. No other code needs to change.